Several classes take or hold a map under the unclear type name `eke`, including MappingLambda's constructor. Readers cannot tell what that type is. These parameters and fields should be declared with the real Compose snapshot map type, so the code is readable and type-checked against a known API.

MappingLambda's constructor takes its map as `eke`, stores it in `source`, and keeps the AsrModel in `lookup`. The class comment says map-update case 3 depends on exactly that arrangement. The same unclear type shows up in the fields and parameters of BoundedNodeMover, BoundedNodeResizer, ComposeLambdaHandler, ItemListRenderer, VoiceListItemContent and ChatMessageContent. Call sites use it as an observable map: they call `get`, cast it to `Map` for `getOrDefault`, and hold it beside MutableState. So I'm declaring these as `androidx.compose.runtime.snapshots.SnapshotStateMap` and importing that type.

I'm only changing the parameter type here. The `caseId`, `source` and `lookup` assignments stay as they are. A test should check that case 3 still updates the map passed in as `source`, using the model from `lookup`. Callers that build MappingLambda probably need a look too, so they pass a SnapshotStateMap and not something typed as `eke`.